The generated-style view binding classes, including ListItemSurveyLineChartEmptyBinding, look up child views through kotlin.ExceptionsKt.findChildViewById. That is the wrong helper for this: it is part of the Kotlin standard library, not the view binding library. These classes should use the view binding library's standard child-view lookup, so they build against the library the project already depends on. Each bind method should still return a filled binding or fail on the first missing id.

Each bind method imports kotlin.ExceptionsKt and calls its findChildViewById for every child id, here buttonAction, imageViewGraphPlaceholder, textViewSubTitle and textViewTitle. Inside the labelled missingId block, a null result breaks out so the code after it can report which id was missing, and profileCard is just the root view cast to MaterialCardView. As far as I know, ExceptionsKt in the Kotlin standard library has no such lookup, so these calls probably don't compile, or at best tie the bindings to the wrong library. The correct helper is androidx.viewbinding.ViewBindings.findChildViewById, which comes with the ViewBinding interface these classes already implement. I'll import it next to ViewBinding and drop the kotlin import rather than write a project-local wrapper.

ViewBindings.findChildViewById is generic over the View subtype, so the assignments in this file need no casts. The sibling bindings keep their explicit casts, which is harmless. Swapping the call must not change control flow: the same id is assigned before each lookup, the same null checks run in the same order, and profileCard stays the root, so the first missing id is still the one reported. This is a mechanical swap across every binding class that used ExceptionsKt, including ListItemNeoViewBinding, FragmentFirmwareUpdateRequiredBinding and DialogTypesOfTinnitusBinding. A test should inflate the layout and check that bind returns non-null fields. It should also bind a view tree with one child missing and check that the failure names that id.